The filter code uses vague or snake_case local names: index and index2 in the default-selection check, listItem in FilterActivity, row_holder, and is_visible in FilterRow. They make the nested loop and row binding hard to follow. Rename them to say what they hold, with no change in behavior.

In FilterDiscoverBridge, the check for whether the current selection equals the defaults walks getDefaultValueList with two counters, index and index2. It compares each default item against tmpValueList at those positions and clears isDefault on any mismatch. The outer counter picks the list and the inner one picks the item, but the names don't say so. I'll call them listIndex and itemIndex. The loop stays as it is, so it still assumes each selection list is at least as long as its default list, and the existing comment about that still applies. I'm keeping the manual counters rather than switching to indexed iteration, to keep this a pure rename.

The same cleanup covers FilterActivity and FilterRow. listItem becomes filterValues, row_holder becomes filterRow, and the is_visible parameters become visible. Each rename has to reach every use, including the observer assignment and the "-1" selected check. Behavior is unchanged, so existing tests should pass as they are. A check that a non-default selection still reports false would confirm the loop was untouched.